In the map screen's search handling, the boolean passed through the suggestion, place, country and own-country helpers is called "busy", and the comments speak of being "idle". In fact it marks whether the map is showing the world-wide view. The wrong name makes the refresh rules look like they depend on a loading state, which misleads anyone reading or changing them. I want the name and comments to say what the flag means, and the small one-line accessors for it folded away. Map behaviour must stay exactly the same.

Today handleSuggestion, choosePlace, chooseCountry, showOwnCountry and suggestionPicked all take a MutableState<Boolean> named busyState. They read it through a private extension, getBusy, and write it through setBusy. Each of the three choosing functions first works out a refresh flag and then clears the boolean. choosePlace refreshes when the flag is false and the current place equals the picked one. chooseCountry refreshes when the flag is false, no place is set, and the stored country code equals the target, which is null for the own country. showOwnCountry does the same with a null target. The comments explain all of this as "while idle".

The problem is only the name. From how the flag is used, it is probably set when the map shows all stations world-wide, and every place or country pick leaves that mode. Calling it "busy" suggests a loading or progress state, so the refresh condition reads as "don't refresh while something is in flight". The real meaning is "don't refresh while world-wide, because switching out of world-wide already changes state and triggers a reload". I am renaming the parameter to worldState in every one of these helpers and rewording the comments to say "not world-wide" instead of "idle".

The getBusy and setBusy extensions add nothing. They are a direct read and write of value, and with the new name they would need renaming too. I will drop them and use worldState.value directly. I am not doing the same for getCountryCode, getPlace and the others. They are used in the same expressions and are harmless, and removing them would widen a rename into a broader refactor. The goal is to make the meaning clear, not to restyle the file. Keeping the parameter positions identical also means call sites that pass arguments by position keep compiling unchanged.

This has to stay a pure rename, so I am checking that each condition keeps its exact form. The negation of the flag, the place equality, the null-place check and the country-code comparison all stay. So does the order: compute refresh before clearing the flag and resetting place, country code and selection. If I cleared the flag first, refresh would always see it as false, and a pick made from the world-wide view would wrongly count as a no-op. The own-country case still maps to a null target, so chooseCountry and showOwnCountry agree.

Beyond these signatures, I still need to look at where suggestionPicked and showOwnCountry are called. Any caller passing the state by the named argument busyState would break. The local variable the caller holds might also still be named in a busy-like way, and it should match. I will also search for any other use of getBusy or setBusy before deleting them.

No behaviour should change, so existing tests of the map search should pass as they are. If the refresh logic is not covered yet, a test should pin down four cases. Picking the same place twice from a non-world-wide state refreshes. Picking it while world-wide does not, and it clears the world flag. Choosing the own country from the default view refreshes and keeps the country code null. Choosing a different country does not refresh.